The MPOS apply list (shipped and not-shipped tabs) drives its pull-to-refresh through calls and types with single-letter names such as `a`, `b`, `e`, `f`, `g`, `i`, `j`. Nobody can tell from reading it which call ends a load-more, which marks the list as fully loaded, and which starts a refresh. The same one-letter calls are spread across the other list screens. The refresh and paging code should use the refresh library's readable listener, layout and method names. Paging, end-of-list and pull-to-refresh should behave as they do today.

The controller imports `com.scwang.smartrefresh.layout.a.j` and `c.e`. It registers an anonymous `e` through `a(...)`: its `a` callback moves to the next page and its `b` callback resets to page 1. It then ends paging with `g()` plus `i(true)` in one place and `e()` plus `f(true)` in another. `resetAndLoad` calls `f(false)` and `autoRefresh` calls `f()`. Even the existing comment has to explain that "a advances, b restarts", so the names carry no meaning. The letters also don't map one-to-one: in the reward screen `g(false)` finishes a refresh, while `f()` with no argument is an auto-refresh and `f(false)` is not.

I'm switching every call site to the library's public API: `RefreshLayout`, `OnRefreshLoadmoreListener`, `setOnRefreshLoadmoreListener`, `onLoadmore`/`onRefresh`, `finishLoadmore`, `setLoadmoreFinished` and `autoRefresh`. I map each call by what it does in context, not by its letter. Both dead-end paths, past the last page and an empty page, become "finish the load-more, then mark it finished". The reset clears that flag, and `autoRefresh` becomes the real auto-refresh. A thin wrapper that keeps the letters would only hide the problem, so I'm not adding one. The setup helper gets the same treatment: screens call `RefreshUtil` as `setupRefresh`, `setupRefreshLayout` or `initRefresh`, and they should all use one `initRefreshLayout`. I still need to confirm `RefreshUtil` exposes that name.

Behaviour should stay the same. `pageNo` is still raised before the `pageCount < pageNo` check, so going past the last page sends no request. A zero-size response still ends load-more and blocks further loads. The rows are still cleared before the refresh request. The size check `1 > size || Integer.MAX_VALUE < size` stays as it is; this work does not touch it.

Every screen that uses the letter forms has to move together: credit orders, rewards, give-code and the rest. Any file still importing `a.j` or `c.e` probably won't build against the renamed library. A test should check these things:
- paging past `pageCount` ends load-more without calling `loadApplyPage`;
- an empty page marks load-more finished;
- `onRefresh` resets `pageNo`, clears the adapter and sets `setLoadmoreFinished(false)`;
- `autoRefresh` starts a real refresh.